The Robolectric test classes each carry their own private copies of the same user-level steps. These include reading a TextView's text, opening the activity the previous screen just started, starting a visit for a customer key without location, and running a query against the app's database. In SincronizacionTest, CobranzaTest and the order-capture tests the copies are nearly identical, and they already drift in small ways. I want these steps to live in the shared test helper that already starts and registers the app, so every test drives the app the same way and a fix to a step reaches all tests at once.

Today SincronizacionTest has its own private `sql` method. It opens `pedidos.db` from the application's database path with `SQLiteDatabase.openDatabase`, runs the query, and joins columns with "|" and rows with ";". It also has a private `texto(Activity, int)` that casts to TextView, and a private `visita(Inicio, String)`. That method switches to the "Nueva Visita" section, types the key, searches, ticks the no-location checkbox, starts the visit, and then drains `getNextStartedActivity` until it finds the CapturaDeVisita intent before building that activity. `clienteNuevo` pulls the next started intent and builds ClienteNuevo by hand with `Robolectric.buildActivity(...).setup()`. CobranzaTest and the order tests hold their own versions of the same plumbing: printer selection, starting a visit, opening collections, and reading rows.

The shared helper already exists: AppPrueba, which starts the app, registers the device and waits for sync. I'm extending it with the screen-level steps. That includes `texto` for both an Activity and a View root, a query helper that returns rows, an `abre` that builds the activity the current screen just launched, `visita`, and the steps the other tests need. I prefer this over a common base test class because the tests already call AppPrueba statically, and static imports of `texto` and `visita` keep the call sites unchanged. Nothing in the test body has to be renamed.

For `sql`, I keep its exact output format because `ultimaVisita` and the assertions in this class compare against joined strings. The new body is `String.join(";", AppPrueba.filas(consulta))`. That only holds if `filas` returns one string per row with columns already joined by "|", so I have to make `filas` produce that form. Empty results must still give an empty string, which `String.join` does on an empty list. Null column values must still print as "null" the way `StringBuilder.append(cu.getString(i))` does today. I need to check that `filas` keeps that behaviour, or some assertions comparing "null" would quietly change.

For `visita`, the loop that skips intents until it reaches CapturaDeVisita matters. Starting a visit may launch other activities first, so the shared version must keep that skipping. It should also fail clearly if the queue empties instead of throwing a NullPointerException on `intent.getComponent()`. For `abre`, the ClienteNuevo case just takes the next started intent, so a generic version taking the expected class fits, and it could check the class name too.

Once the helpers move, this file drops its imports of Intent, Cursor, SQLiteDatabase, TextView, Robolectric and RuntimeEnvironment. I still have to check whether CheckBox and the remaining `shadowOf` import are used elsewhere in the file before touching them. `pulsa` stays local here for now. CobranzaTest and the order tests get the same treatment: static imports for `texto`, `visita`, `eligeImpresora`, `escribe`, `fila`, `cobra` and so on, and their private duplicates go away. The printer capture there becomes a small holder type in AppPrueba rather than a bare ByteArrayOutputStream.

This is refactoring of test code, so the tests themselves are the check. Every existing assertion in SincronizacionTest, including the visit IDs from `ultimaVisita`, the saved-customer toast, and the query strings, should pass unchanged against the shared helpers. That confirms the row format and the visit flow match what the private copies did.